The flood-fill and drawing code compares against and writes the bare literal 0x0 (or 0) wherever it means "fully transparent". Readers have to work out what that number stands for. Transparency should be written as the named Android color constant everywhere, with behaviour unchanged.

In FloodFillHistoryTask the seed-color guard, the replacement color passed to floodFill, and floodFill's own targetColor check all use the literal 0x0. The comment says that 0 means already transparent, but the code does not say so. The refill task uses the same pattern. Elsewhere, setBackgroundColor(0x0) and canvas.drawColor(0) are also used to mean transparent.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. All the comparisons and the fill replacement keep their meaning. A new local constant would duplicate what the platform already names, so I use the platform constant. Where a file lacks the android.graphics.Color import, I add it. This file probably needs one too, so I check its imports. Other files may carry the same literal and I still need to look for them. Because the change is behaviour-neutral, a test only needs to confirm two things. Tapping a transparent pixel still leaves the bitmap and the history lists untouched. Filling an opaque region still writes zeros.